The recent chats list won't build. Its adapter reads chat fields and calls a time-formatting helper that don't match the current chat model and utilities. Its avatar loading also calls a Glide method and a transform class that don't resolve. Until this is fixed, the screen that lists recent conversations can't be shown.

Each row should show:
- the chat's title, or the AI's name when the title is empty;
- when the chat was last updated, as relative time;
- a "[Draft] " prefix when a draft exists, otherwise the last message;
- the pinned marker;
- the AI's profile picture, center-cropped with rounded corners, or the app logo when the picture is missing.

Right now `onBindViewHolder` fills each row from `chat.customName`, `chat.name`, `chat.lastTime`, `chat.draft` and `chat.picture`, and formats the time through `BootHelper.formatRelativeTime`. The chat model now probably exposes `title`, `aiName`, `timeUpdated`, `draftMessage` and `aiProfilePic`, and the relative-time helper probably lives in a `DateUtils` class under the app's utilities. So every one of those reads is a compile error.

The Glide calls have the same problem. One request calls a method with an unclear name. All three requests pass an unclear fully-qualified transform class. Glide has no such API. The intent is plain from the surroundings: a bitmap request, then a center-crop followed by `RoundedCorners` using `R.dimen.avatar_radius`. Other list screens in the app use `com.bumptech.glide.load.resource.bitmap.CenterCrop` that way.

I'll keep the fix narrow and point each reference at the real name. I won't touch the binding logic itself. The rules stay as they are:
- the title wins over the AI name, and only when the title is non-empty;
- a draft wins over the last message, which wins over the fallback branch;
- the pinned icon toggles between `VISIBLE` and `GONE`;
- a missing picture file falls through to `R.drawable.logo_rectangle`.

The `messageShown` split stays too. When it is false the avatar loads through `asBitmap`, probably to get a still frame. Otherwise it goes through the plain request. I'm keeping the fully-qualified `CenterCrop` inline rather than adding an import. That matches the rest of this method and keeps the edit contained.

A few things still need a look:
- The `DateUtils` import must point at the app's own helper, not `android.text.format.DateUtils`, which has no `formatRelativeTime(long, Context)`.
- The `isEmpty()` calls on `title` and `draftMessage` will throw if those fields can be null, so I should check that the model gives them non-null defaults. `lastMessage` carries the same risk and isn't being renamed.
- `PictureFiles.getProfilePicFile` must accept whatever type `aiProfilePic` now has.

A test should bind a few chats and check the visible text:
- an empty title shows the AI name;
- a non-empty title wins;
- a non-empty draft shows with the "[Draft] " prefix ahead of the last message;
- the pinned flag controls the icon's visibility;
- a chat whose picture file doesn't exist still binds, with the logo requested instead.